The GetGravityCenter wrappers on FreeSpace take their out-parameter under the generic name "holder". Other bindings are expected to use descriptive, direction-prefixed names. The parameter should be called oGravityCenter, so that callers and generated docs can see what is returned.

In FreeSpaceJNIImpl, the native _GetGravityCenter, the public GetGravityCenter and the cross-thread dispatch branch all pass a parameter named holder. That branch builds args and argTypes with ClassMap.ObjectArrayHolder. FreeSpaceRMI does the same and fills holder.value from the RMI result. The name says nothing about the output. The "o" prefix marks the argument as an output, which is clearer than a generic name.

I'm renaming the parameter to oGravityCenter in both classes. Every use moves with it: the native declaration, the main-thread call, the args array, toRMIObject, and the assignment to .value. Java doesn't bind callers by parameter name, so behaviour is unchanged and no call sites break. The native method's JNI symbol depends only on its name and signature, so the C side is unaffected. I still need to check any interface these classes implement so the naming stays consistent there. A compile plus a call that checks the holder still gets filled is enough to test it.